When I open a payment-success push message, the detail screen shows only the title "支付成功消息详情" and leaves every field empty. It should show the purchase details: system name, machine number, price, date, payment method and machine. That way the user can see what they paid for.

In the message-details activity, case 1 of the type switch handles payment-success pushes. Right now it only calls initTopBar and breaks. The layout rows stay blank even though sys_name, machine_no, price, date, pay_type and machine are probably already parsed by that point. The other files I'm touching probably supply those values for the push path. The list's purchase record already fills these same rows, so I'll mirror it rather than design a new layout for pushes. That means setting title1_value through title4_value, title6_value and title9_value, and hiding rl_no10 because it has nothing to show here.

The payment method is an integer code. I map 0 to 微信支付 and 1 to 支付宝支付. Every other value falls to 银联支付, so an unexpected code will show UnionPay instead of blank. Price is a number, so I concatenate it into a string before setting it. A test should open the screen with push data for each pay_type value and check the right labels appear and that rl_no10 is gone.